The native ad data class and its base class have field and accessor names that don't match what they hold. The render type is stored as "accountLevel", the ad source as "host", the call-to-action text as "listeners", the icon bitmap as "pendingCount", and the image URL list as "errorCode" behind "getErrors()". Every caller, including the Kotlin wrapper's setRenderType, has to know these mismatches, and a misread is easy. The goal is for the names across the base class, the subclass and its callers to describe their contents. Behaviour must stay exactly the same.

Today BaseNativeAdData keeps some of its data in public fields whose names have nothing to do with what they carry. NativeAdData exposes getAccountLevel/setAccountLevel for what the Kotlin wrapper passes in as a render type. It has getHost/setHost for the ad source, getListeners/setListeners for the call-to-action, and addItems for the image URLs, which writes into errorCode. setIcon writes into pendingCount. The convenience methods getCtaText, setSource, getImages and setImageUrls already use meaningful names, but they delegate to the misnamed ones. The base class has the same problem with maxRetries (the main bitmap), enabled (an AdMarker) and showCount (a Tracker).

I'm renaming each field and accessor after what it holds: renderType, adSource, callToAction, icon, imageUrls with getImageUrlList, bitmap, adMarker and tracker. In the subclass, addItems becomes addImageUrls. I considered leaving the fields alone and only adding well-named wrappers. That would keep the confusing public fields, and since they are public, code can still reach them directly. A full rename is cleaner. I'm keeping getImages and setImageUrls as the public-facing entry points and only repointing them. getImageUrlList avoids clashing with the existing setImageUrls/getImages pair.

Because the fields are public, other code may read them directly, so I need to search the whole project for the old names, not just the accessors. The Kotlin NativeAdData.setRenderType call has to switch to setRenderType on the Java object. The release method in the base class recycles and nulls these fields, so it must follow the renames. That includes the isRecycled check on bitmap and the clear-then-null of imageUrls. A test should set each value through the subclass setters and read it back through the public getters: render type, source, CTA, icon, image URLs. It should also confirm that release still recycles the bitmap and clears the image list.